AccountRequest extends a class with the opaque name s7.a_2, and its writeToParcel calls helpers named s7.b_2.a, l, q and b. A reader cannot tell what any of these do without opening them. It should refer to the safe-parcel base class and writer helpers by their real, descriptive names, so the serialization logic is readable and field ids can be checked against the creator.

Today writeToParcel opens an object header with s7.b_2.a. It then writes version as field 1 through l, account as field 2 through q with flags and false, index as field 3 through l, and signInAccount as field 4 through q. It closes the header with s7.b_2.b(parcel, start). The order and arguments match the pattern of AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader. So I map each call one to one and leave ids, values, flags and the trailing false untouched. The comment warns that ids 1–4 must match what AccountRequestCreator reads, and this only renames, so the wire format stays identical.

I use fully qualified names inline rather than adding imports. That keeps the import block as it is, and the other files in this cleanup vary in whether they import. The superclass switches to AbstractSafeParcelable as well, so describeContents and the CREATOR contract probably keep working. That needs a look, as does whether AccountRequestCreator still uses the old reader helpers. A test should write an AccountRequest to a Parcel, read it back through CREATOR, and check that version, account, index and signInAccount survive, including a null signInAccount.